The recommendation-reason title in the game detail free block shows each highlighted reason twice: once plain in the joined text, then again in orange tacked on at the end. The title should read each reason once, with highlighted ones coloured in place. Separately, the show-stat loop over games should tolerate null entries in the list instead of failing.

Right now the title is built by joining every non-blank reason's raw text with a trailing space, and that string seeds a SpanBuilder. The loop over highlighted reasons then calls append on the builder with the same raw text after setColorRes. So the highlighted words get added a second time at the end in orange, and the in-line copy stays uncoloured. The fix is to colour the text where it already sits instead of appending. I want a builder method that finds the reason's text in the existing string and spans it, which I'm calling colorText. The related title view holder elsewhere needs the same kind of method on its TouchSpanBuilder. Dropping the reason from the joined text would also avoid duplication, but it would move highlighted reasons out of their order. Edge cases: a highlighted reason whose text also appears inside an earlier reason could colour the wrong occurrence, so the lookup order needs thought.

In the show-stat loop, games is checked for null and emptiness but each element is not, so a null Game throws when its recommend.recId is read. I'll skip null entries. A null recommend would still throw, and that probably deserves a look. Tests should pin down that the title text has no duplicates, that the highlighted spans cover the right ranges, and that a list containing null is handled.